When the time display is set to SMART, the asset cards on the home screen still show held time as a plain day count. They should show it as a SMART span, like the rest of the app. Subscribed days for virtual rows and days before a sale for sold rows should follow the same setting.

Today resolveValueText builds the held-time text with getQuantityString from one of three plurals: subscription days for VIRTUAL, days before sold for sold rows, and holding days otherwise. That happens for every non-DATE mode, so SMART gets the same counted-days string. The fix is to route the text through UiHelpers.formatTimeSpan. It gets the precision, the day count and a span from purchaseAt to purchaseAt plus that many days. It also gets the plural id and a matching SMART string id, so it can pick either counted days or a relative span. I'd rather keep the existing plural picker and add a parallel smart-string picker than add a SMART branch here. That keeps span formatting in one helper. The three new SMART strings must exist in the resources, and the doc comment needs updating.

The test sets time_display_mode to SMART in preferences. It stores an asset bought ten days ago and checks the card's exact text. The SMART text should read "days 11 days", not the counted form from the existing test, and the price line should be laid out differently. A companion test could cover a sold or virtual row.